Two problems show up while the video tab plays. The count of resource requests that earns a "short_video" claim once the video is showing drifts: the WebView counts requests on several worker threads at once, so some requests are lost or a claim is missed. Also, each time audio focus is asked for again, the earlier focus listener stays registered. It can then be told about a focus loss and ask again, so listeners pile up. The goal is exactly one claim per 8 counted requests and only one live focus listener at a time.

Right now `shouldInterceptRequest` reads `isVideoShow` and, if it is true, increments `videoRequest`. When the count passes 7, it resets the count to 0 and calls `gainProfit("short_video")`. That callback runs on WebView worker threads, not the main thread. `isVideoShow` is a plain boolean set when message 0x100 arrives on the main-looper handler. Two problems follow. The increment, the check and the reset are not atomic, so concurrent requests can lose increments or both pass the threshold. And the worker threads may not see the flag flip promptly. I make the flag `volatile` so the write from the handler becomes visible. I wrap the increment, check and reset in `synchronized (FragmentMTVideo.this)` so each group of 8 requests gives exactly one claim. An `AtomicInteger` would handle the increment, but the reset-on-threshold would then need a compare-and-set loop. A short lock on the fragment is simpler, and I note in the field comment that the lock guards it. `gainProfit` now runs while the lock is held. I still need to check that it only posts work and does not block or call back into the WebView.

For audio, the focus-request method reassigns `audioManager` and creates a new `listener` on every call. The listener's own `onAudioFocusChange` asks for focus again when the tab is hidden and `WebViewMTActivity.isOnShow` is false. So each loss leaves the old listener registered with the system. A later loss can reach that stale listener and start another request. I abandon focus for the previous `listener` before replacing it. The null check on `audioManager` covers the first call.

Tests should pin down that many concurrent counted requests give one claim per 8, with none lost and none duplicated. They should also check that requests made before `isVideoShow` turns true are not counted. Finally, after several focus requests, only the newest listener should still get focus changes.